In LauncherManager's key handling, releasing a long DPAD-center press on a view whose tag is not a UserFolderInfo can crash with a cast error, even though the code only wants to act on folder tags. The handler should ignore other tags. Leftover no-op statements in onDropCompleted should also go.

In the key handler, once isDpadCenterLongPress is set and an ACTION_UP arrives, the code casts v.getTag() straight to UserFolderInfo and stores it in info. Only after that does it check tag instanceof UserFolderInfo and v == mMakeFolderFolder before calling mMenuManager.onAddDefaultFolder(v). The eager cast defeats that guard: any non-null tag of another type throws ClassCastException before the check runs. The local info is not used in the visible branch. I still need to confirm it is not read further down; if it is, the cast belongs inside the instanceof branch. Otherwise I delete it and let the existing guard decide. In onDropCompleted, mLauncher.getMenuManager() is called and its result discarded, so I remove it, assuming the getter has no side effect that matters.

A test should release a long DPAD-center press on a view tagged with something other than a UserFolderInfo and check that nothing throws. A second test should confirm that mMakeFolderFolder with a folder tag still reaches onAddDefaultFolder. In the other file I am also folding a split declaration of the surface in drawPageBorder into one line, which changes no behaviour.